The customer-support rows in the user centre dialog never appear. The QQ, phone and email support rows stay hidden for every user, even when the "kefu" support switch is on, as it is for a whitelisted user. People who need help get no support contact in the user centre. The wanted outcome: when support is on, the user centre shows the QQ, phone and email support rows, so users can find a way to reach the team. A screen test should confirm that the phone and email rows are visible.

In UserCenterDialog2, each support row is looked up by resource identifier: zeus_dialog_user_center_qq_kefu_item, zeus_dialog_user_center_phone_kefu_item and zeus_dialog_user_center_email_kefu_item. Each row is then set to View.GONE outright, and nothing after that brings it back. The code that follows still does real work. It makes the QQ and phone text views clickable with a transparent highlight and LinkMovementMethod, and it reads "kefumail" from ZeusStorageManager for the email row. So the content is prepared and then never seen. The cause is those hard-coded GONE calls.

The fix is to set these three rows to View.VISIBLE. I'm not sure where the "kefu" switch is checked, or whether anything else decides on these rows. The code that follows each lookup, and whatever decides whether this part of the dialog runs at all, probably needs a look before I lean on it. One edge case: the email branch checks whether kefuMail is empty, so I should confirm what that branch does with the row when no address is stored. Making the row visible should not leave a blank line. Whether the QQ and phone rows have a similar empty-value case also needs checking.

The test should set ZeusCache's "user_list" to "whitelist" so every switch, "kefu" included, is on. It should wait for M4399Ad.sInit, open the dialog, find it by zeus_dialog_user_center_id, and assert that the phone and email rows are VISIBLE. Afterwards it should reset "user_list" to null so other tests are not affected.